When a promotion covers the whole order price, the purchase goes through and the toast appears, but the order list does not reliably show that order as fully paid with nothing left to pay. A fully covered order should be listed as paid, with a sum of zero.

The promotion flow in PromotionJobsTest goes through the confirm dialog: clicking negativeButton settles and shows the tvRichpushTitle toast, and that toast is all the test checks there before moving on to the home screen clicks. Nothing checks what the server-side order record holds afterwards. When nothing is left to pay, the order is probably stored with a nonzero amount or an unpaid type, so a fully covered order looks pending. The fix belongs in the order or payment handling, and that code still needs a look.

To pin this down, I extend the test right after the toast. It runs GetOrderListTask against a UOL request with empty id and action, then reads the first entry of Database.ORDER_LIST. That entry should have "sum" equal to "0" and "type" equal to "1", the paid state. Both values are strings, so the check compares strings exactly. I read the order back by running the same task the app uses and then reading Database.ORDER_LIST, so the test checks what the order list holds.